OrderCouponFragment posts its coupon choice through unclear calls, `EventBus.a().d(...)`, which don't read as the usual EventBus API and are probably out of step with the library. The "no coupon" button and coupon taps should post through the standard EventBus calls, so subscribers keep getting the selection.

Right now, tapping `not_use_coupon_btn` posts a `CouponSelectedEvent(null)` and goes back. `onCouponClick` posts a `CouponSelectedEvent` with the tapped coupon and also goes back. Both calls go through `EventBus.a().d(...)`. I can't tell what `a()` and `d()` are from their names, and they probably don't line up with the greenrobot public methods. The sibling screens use `getDefault()` with `post`, `register` and `unregister`. So I'll switch both calls to `EventBus.getDefault().post(...)` and change nothing else. I'm not wrapping this in a helper, because a plain post needs none.

The null meaning stays exactly as it is: a null coupon still means "use no coupon". Receivers must keep handling null, and the comment says so. I still need to check that `EventBus` in this file resolves to `org.greenrobot.eventbus.EventBus` and not to some other class. A test should confirm that the no-coupon button delivers an event whose coupon is null. It should also confirm that a coupon click delivers that same coupon, and that both paths still call `goBack()`.